The deals job tests in DealsJobTest press buttons, menu items, list rows and dialog buttons by calling performClick() directly on views. A person can't do that. These calls go through even when a control is off the screen, hidden under a popup, or was never laid out. So a screen a real user could not operate can still pass. The tests should only be able to reach a control the way a person would: scroll it into view if needed, then tap it. That way a pass means the flow is actually usable.

Today this test file drives most interactions with performClick(). That covers the side-menu button on DailyDealListActivity, the Maji coin entry in the popup menu, the first deal row, the next buttons on StoreAndQuantityActivity and PaymentInfoActivity, the sign-in, sign-up and change-password buttons, the settings rows, and the ticket "use" button on the history detail. performClick() fires the listener no matter where the view is or whether it is visible. The pick helper is worse: it asks the dialog's adapter for a fresh row view with getView(row, null, rows) and clicks that detached view. It never touches the row that is actually on the dialog's list.

The harness already has the two entry points I need. AppHarness.tap taps a view at its centre. AppHarness.scrollAndTap first scrolls whatever holds the view (a ScrollView, NestedScrollView or list) until the view is on the screen, then taps it. Some of this file already uses AppHarness.tap, for example on the quantity screen's next button, so the pattern is established. The other test files are moving the same way, and the harness's own start-up path is also switching from performClick to tap.

I choose between the two per call site. Views that are always on screen get tap: the nav bar menu button, the first row of the deal list, and a dialog's positive button. Buttons sitting in forms that may run below the fold get scrollAndTap. That covers the payment next button, the sign-in and sign-up buttons, the change-password send button, settings rows, the store-and-quantity next button, and the coupon use button. The Maji coin item lives in a popup content view, so it also gets scrollAndTap, since the menu can be taller than the window. I could use scrollAndTap everywhere. But using tap where no scrolling should be needed keeps the intent readable, and it would show up a view that unexpectedly ends up off-screen.

The pick helper needs more than a swap. The real ListView in the AlertDialog may not have been measured and laid out, so getChildAt(row) could be null. I first lay out the dialog's root view with AppHarness.layOut(rows.getRootView()), then tap rows.getChildAt(row). One edge case remains. getChildAt counts visible children, not adapter positions. The rows picked here (index 1 for "2 of them") are near the top of short chooser lists, so this probably holds. If a list ever scrolled, the index would shift, which is worth keeping in mind.

Other behaviour stays as it is. The waits after each action, the nextStarted() intent checks, the dialog text assertions and the polling loops on isFinishing or the stored password are unchanged. Only the way each control is pressed changes. The test for the missing quantity still expects a dialog starting with "請選擇" after the next button is pressed. With a real tap, that now also confirms the button is actually reachable.

The tests themselves pin the behaviour down. Each flow must still reach the same next activity, or show the same dialog, when driven by real taps. If a control is hidden, covered or never laid out, the tap should fail to land, and the test should then fail at the following assertion instead of passing silently. Once the change is in, I would run the whole class to confirm that every flow still goes through under these stricter interactions.